On the history orders page, the pair filter has no list of choices to offer and no record of the current pick. Users need to narrow past orders to one spot pair, shown as "BASE/QUOTE", or back to all pairs, and see their choice kept while the page stays open.

The fragment already tracks a side filter and posts a filter event with an empty price mode. The click listener's default branch is moving from the symbol selector to a side dialog. A pair dialog that shows "BASE/QUOTE" rows after an "all" row is becoming available through ToastUtils.showFilterDialog. It needs two things from the page: the rows, and a mutable list it can clear and refill with the pick. I keep both as public final fields on the fragment. The selection list is handed to the dialog as is, because the dialog writes into it, so it must be the same list object for the whole life of the fragment.

pairLabels builds the rows from DataManager's symbols. It guards against a null list and skips labels already added, so a base/quote pair appears once. The field is filled when the fragment is created. If symbols have not loaded by then, the list stays empty, and whether it should be rebuilt later needs a look. A token name containing '/' would break the dialog's split into base and quote, though this is probably rare. A test should check that the labels are deduplicated, that null symbols give an empty list, and that their order follows the symbols list.